Family (relative) accounts that have been disabled can still sign in through the login screen. Such a login should be refused: the user should see the toast "该账号已被禁止登录" and stay on the login screen, with no next screen started. The login tests also need to stop leaking pending UI work from one test into the next.

Today LoginTest has tests that check a refused login: no next activity starts, the screen is not finishing, and "islogin" stays false. There is no test for a family account whose account record is marked disabled. I want one that sets "is_disabled" to "1" on the stub store's account 301, logs in as 13800000301 with 123456, waits for a toast, and asserts the toast text "该账号已被禁止登录" and that no activity starts. The login path on the app side probably needs a matching check against that flag, and that still needs a look.

The other test classes settle the UI looper in an @After because ButterKnife re-enables clicks through a posted runnable. LoginTest has no such hook, so a click's pending runnable can carry into the next test. I'm adding an @After that calls Ui.settle(100), in line with how the new test classes do it, rather than settling inside each test.